The string helpers in app.util no longer build against the rest of the app. Date parsing now goes through the shared `DateTextUtils` object, and the log dispatcher's warning method is now `log`, but these helpers still call the old entry points. Java callers also need the helpers to appear under the class name `StringExtensionsKt`. Date checks and warning logging must behave exactly as before.

In this file, `isDateInFuture` and `isBeyondNextMonth` call a bare `parseUtcDate` with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. `logWarning` forwards to `defaultLog` on the `LogDispatcher` instance with `LogLevel.WARNING`. The date helpers probably now live on `DateTextUtils`, since the new maintenance mapper calls `DateTextUtils.parseUtcDate`. The dispatcher's method is now `log`. So both call sites point at names that are gone.

I'll qualify the two calls as `DateTextUtils.parseUtcDate` and switch the dispatcher call to `log`, keeping the same location, message and warning level. Another util file imports `DateTextUtils.parseIso8601` as a member instead. That would also work here, but the qualified form keeps the source of each date call obvious and avoids a name clash with any leftover top-level helper. I'm not adding a forwarding wrapper, because that would only hide the move.

I'll also pin the Java-facing class name to `StringExtensionsKt` with `@file:JvmName`, so Java code has a fixed name no matter what the source file is called. Java references to this class still need a look.

The null handling must not shift. An unparseable date counts as epoch 0, so it is never in the future. An empty string counts as beyond next month, while an unparseable non-empty one does not. Tests should cover those three cases, plus a warning that reaches the dispatcher at `WARNING` level.